Several RxJava helper and repository files import core types under meaningless aliases such as a_2 for Completable and b_2 for CompletableEmitter. Signatures become hard to read and search. The real type names should appear instead, with no change in behaviour.

Right now CompletableFromCallable imports Completable as a_2 and CompletableEmitter as b_2. So fromCallable returns a_2 and calls a_2.create, and the private callAndComplete takes an emitter typed b_2. I don't know where these aliases come from, but they hide the real RxJava types from readers and from searches for "Completable". The fix is to drop the "as" clauses and spell out the real names wherever the aliases appear. Nothing else changes. The create lambda, the try around callable.call(), and onComplete firing only after call() returns without throwing all stay exactly as they are.

I'm keeping this to plain renames rather than moving to fully qualified names or typealiases, which would only add new indirection. The same aliases show up across other files (o_2, w_2, l_2, and b_2 for Singleton), so they should get the same treatment. In Kotlin, an explicit import of Function overrides the default kotlin.Function, so using it unaliased should be fine, but I still want to check that each such file compiles. Existing tests are enough, since they only need to show the signatures and behaviour are unchanged.